Code outside QuoteSelfListAdapter2 cannot see whether the adapter's long-press menu is turned on, and a row's view holder gives no direct way back to the adapter it belongs to. Both are needed so that callers and tests can check menu behaviour from outside the adapter.

Right now menuEnabled is internal state of QuoteSelfListAdapter2. The class already has static helpers such as setDataResult(adapter, result) that reach into an adapter instance. QuoteItemViewHolder is a non-static inner class, so it reaches the adapter only through the implicit outer reference. That reference cannot be named from outside the class. So anything that holds a view holder, such as a click handler or a test, cannot find its adapter or read the menu flag.

I'll follow the static-accessor pattern used beside it: a static read-only isMenuEnabled(adapter) that returns menuEnabled. I'll also add a public final field on the holder that is set to QuoteSelfListAdapter2.this. Making the field final and the accessor read-only means nothing outside can change the menu state. The same holder-to-adapter field and accessor pattern is being added to other adapters in the project, so this stays consistent. A test should check that the holder's field is the same adapter instance that built it. It should also check that isMenuEnabled matches menuEnabled in both the enabled and disabled states.